Several fragments use local names that don't say what the value holds. In the profile setup screen, a resolved address is called `location1`, and the shared extra data read back from the picker is called `str` even though it may be a String array. Rename these so the code reads accurately, with no behaviour change.

In SetProfileFragment, the location callback stores `locationHelper.getAddress()` in `location1` and passes it to `setText2` for `R.id.tvLocation`. The name hides that this is a human-readable address rather than coordinates, which sit right next to it in `latitude` and `longitude`. Further down, the value from `DataManager.getInstance().getExtraData()` is held as an `Object` named `str`. The pickType 2 branch tests it with `instanceof String[]`, so calling it a string is misleading. I'll rename them to `address` and `extraData`.

This is purely a rename. The branches still re-call `getExtraData()` for the casts rather than reusing the local. Tidying that would be a separate change, and I'm keeping this one behaviour-neutral. The comment about clearing extra data only on a match stays accurate.

The same vague-name cleanup applies in sibling fragments. SupplyLiveFragment uses the same `str` pattern. PopularListFragment, WalletFragment, ReportSubFragment, CallLogFragment and RandomCallFragment need similar renames. For RandomCallFragment's `lis` field, I still need to check every use, including where the listener is probably removed later. No new test is needed beyond confirming it compiles and the screens behave as before.